Dead deer carcasses check the wrong block when they sit at negative X or Z coordinates. Near the origin or in negative quadrants, the carcass can despawn after its time limit while resting on one of the two preserving blocks. It can also fail to get its age reset while standing inside one of them. Preservation should work the same everywhere in the world. The block the carcass is actually on or in should decide whether it persists, whatever the sign of its position.

Each tick, the living-update override in EntityDeadDeer makes two checks. Once the age in field_70173_aa passes 1200, it removes the carcass unless the block one below its position is Blocks.field_150432_aD or Blocks.field_150433_aE. Separately, if the block at its own position is one of those two, it resets the age to 600. Both checks convert the position doubles to block coordinates with an (int) cast. A cast truncates toward zero, so at a negative coordinate such as -3.4 it gives -3, but the block the entity occupies is -4. The result is that at negative X or Z the wrong column is probed, and the same applies to Y.

The fix is to floor each coordinate with MathHelper.func_76128_c before any offset. The "- 1" must then go outside the floor, so the lookup is floor(y) minus one, not a truncation of y minus one. I use floor for all three axes in both conditions rather than only X and Z. That keeps the four lookups consistent, and floor matches truncation for positive values, so nothing changes in positive coordinates. I also need to confirm that MathHelper is imported in this file. Caching the floored coordinates in locals would be tidier, but that is a separate cleanup.

A test should put a carcass at fractional negative X and Z, for example -0.5, on top of a preserving block. After more than 1200 ticks it should still be alive. The same setup with the carcass inside that block should show its age reset to 600. The positive-coordinate behaviour should be checked as unchanged.